Every radio screen in the app reads the saved repeat mode and shuffle order on its own. Each one repeats the same preferences file name, the same keys, and the same rule that a missing repeat mode means OFF and a missing order means "not set". These copies can drift apart, so a typo or a changed default in one screen would make playback settings behave differently there. I want this logic to live in one shared place that all radio screens use, so they read these settings the same way. What users see should not change.

Right now Radio27119 has a private savedRepeatMode(). It opens the shared preferences named "com.mivorio.dev137436.app218623.AudioActivity" in mode 0 and returns RepeatMode.valueOf of the "REPEAT_MODE" string, falling back to OFF's name. getOrder() does a similar inline read of "PLAYLIST_MODE" with a null default. It maps a stored string through PlaylistOrder.valueOf and otherwise leaves the result null, so the code below can fall back to currentPlaylist.order. Radio11730, Radio27118 and Radio27120 hold almost identical copies under slightly different names: savedRepeatMode, getSavedRepeatMode, currentOrder, currentShuffleMode and getPlaylistMode. Some pass 0 and some pass MODE_PRIVATE, which are the same value.

The copies agree only by convention. The file name and keys are string literals typed again in every activity, so nothing guarantees they stay in step. Playlist already owns RepeatMode and PlaylistOrder, so it is the natural home for reading their persisted values. I plan to add two static readers on Playlist that take a Context, savedRepeatMode and savedOrder. Each activity will then call those instead of its own code. I considered a shared base method on MivorioActivity. But that would tie a playlist concern to the generic activity class. A static helper that takes a Context can also be called from the anonymous callbacks by passing Radio27119.this, so I prefer it.

In this file, the LOADED and expanded callbacks, the repeat indicator's click handler, the resource-built playlist and the playlist handed to Radio27119_PlaylistManager all switch to Playlist.savedRepeatMode. The private savedRepeatMode goes away. getOrder keeps its own fallback logic, and only its first two lines are replaced by Playlist.savedOrder(this). The comment in the callbacks about computing z before currentPlaylist is swapped stays true. The repeat mode is read from preferences and does not depend on currentPlaylist, so moving that read into the helper does not change the order of evaluation.

On edge cases, the helpers have to match the current behaviour exactly. A missing REPEAT_MODE gives OFF. A missing PLAYLIST_MODE gives null, not a default order, because getOrder relies on null to reach its playlist fallback. A stored string that is not a valid enum name currently makes valueOf throw. I will keep that behaviour rather than quietly change it as part of this cleanup. Any hardening belongs in its own change.

The writing side needs a look as well. setRepeat and setOrder probably still write these keys with literals inside each activity. Those writes must use exactly the file name and key strings the new readers use, or a saved setting will silently stop being read back. The same replacement also has to happen in the other radio activities, and I will check the remaining ones beyond the four I know about for copies with other names.

A unit test should pin down the helpers against a real SharedPreferences instance. With nothing stored, savedRepeatMode should return OFF and savedOrder should return null. After each RepeatMode and PlaylistOrder name is written under the expected file and key, the readers should return that same value. A test at the activity level, or a careful check by hand, should confirm that getOrder still falls back to the current playlist's order when no order is saved. It should also confirm that the repeat indicator still cycles from OFF to ONE_TRACK and onward.